The focus-image pager adapter has no way to receive its context, its list of Niuyu items or its page-click listener. Nothing in the class assigns them, so it cannot be used without touching its fields. Callers need to supply all three when creating it, so that the pager works and page clicks reach the listener.

Right now NiuyuPagerAdapter2 declares private fields for niuyus and context and a package-private listener, but no constructor or setter assigns them. The class comment even warns that they must be set before use. A caller outside the package has no legitimate way to set context or niuyus, so instantiateItem and the count would work against null. I'd rather make the dependencies explicit at construction than add setters, because a constructor that takes context, the list and the PageItemClickListener guarantees the adapter is never half-initialized.

I'll also update the class comment to describe what the pager does rather than the old caveat. The adapter keeps the caller's list reference instead of copying it, so later changes to that list are probably visible and would need notifyDataSetChanged. Call sites that currently construct it with no arguments still need a look, since the implicit default constructor goes away. A test should build the adapter and check that the count matches the list and that a page click reports its position to the listener.